The flow collectors that MainViewModel uses to copy settings and updater values into its UI state have generic, type-based names. Examples are TextValueCollector, FloatValueCollector, OptionalStringCollector, StringValueCollector, BooleanStateCollector and SliderValueCollector. Each one writes exactly one field, such as updateText, updateDownloadProgress, selectedCustomBgId, r18Accepted or backgroundCropBlur, but the name never says which. Reading the init block therefore means opening every class to learn what it touches. The names should say which piece of state each collector owns, with no change in behavior.

Right now the init block in MainViewModel wires most settings and updater flows to a small FlowCollector class. Every one of these classes writes a single field of _ui, yet each is named for the value type it takes. SliderValueCollector only ever sets backgroundCropBlur, and BooleanStateCollector only sets r18Accepted. The two String collectors are the worst case. OptionalStringCollector and StringValueCollector both write selectedCustomBgId, and the only difference is that the nullable one clears the field on null. TextValueCollector also takes a String but writes updateText. Going by the names, you could swap them without noticing anything wrong.

I want to rename each class after the state it owns: UpdateTextCollector, UpdateProgressCollector, OptionalSelectedBgCollector, SelectedBgCollector, R18AcceptedCollector and BackgroundCropBlurCollector. The other option is to inline them as lambdas, as the init block already does for r18HiddenEnabled and autoUpdateCheck. That would be a bigger change, though. selectCustomBackground also calls the non-null selected-background collector directly, so that it marks the id at once, before the settings write comes back through the flow. A named class keeps that call clear. I keep the nullable and non-null variants apart, because their null handling differs and the KDoc records that difference.

The call sites in init and the emit call in selectCustomBackground have to follow the new names. Any other references elsewhere in the project still need a search. This is a pure rename, so the emit bodies stay as they are. A test should pin down that each collector writes only its own field. It should also check that a null emission to the optional selected-background collector clears selectedCustomBgId, and that selectCustomBackground sets the id before the flow echoes it.